This electrical-safety ticket still fills each question's per-question field under its old picture-oriented name. The shared ticket model now treats that slot as a question topic, and this ticket needs to match it so the module builds and the ticket loads like the others. Every question should keep its current wording, answer options, correct-answer marks, counts and empty hints. The slot stays empty for every question in the ticket. The aim is consistency across the ticket set, with no change to what users see or answer.

Every question block in `TicketEb_1352_2x41` follows the same pattern. It sets `count`, sets the question wording in `section`, assigns an empty string to `image` and to `hint`, then builds `questions` as an `arrayListOf` of `TicketLabel` entries with one marked true. The field name `image` carries the idea that this slot holds a picture reference. The shared model, probably `TicketBase`, now exposes the slot as `topic`, so every `image = ""` here either no longer resolves or points at the wrong property. I still need to check `TicketBase` to confirm that `image` is really gone and not just deprecated.

The fix is mechanical. Each `image = ""` becomes `topic = ""`, and the value stays empty because none of these questions has anything to put there. I could keep an `image` alias in the base class so tickets like this one need no edits. That would leave two names for one slot and let the ticket files drift apart, so renaming at each use site is cleaner. I considered dropping the assignment altogether and relying on a default. I don't know what the base property's default is, though, and the explicit empty assignment matches how `hint` is handled right next to it. Keeping it also keeps each block uniform.

Several edge cases need care. The blocks are not identical: some questions have three options instead of four, and the true flag sits at different indices. One block is 10 and another 5, 6, 8 or 9. Several `section` strings are built by string concatenation across lines. None of that should move. Only the one property name changes, so the answer order and the position of each correct mark stay exactly as they are. The first block's comment still says empty image and hint mean no picture and no explanatory text. I should check whether that wording still describes the field accurately or needs adjusting to match.

Other places need attention too. Other ticket classes that extend the same base probably assign `image` the same way and would need the same rename. Anything that reads the slot back, such as the screen that renders a question, probably needs to read `topic` as well. I'll search the project for remaining `image` uses tied to this slot before calling the change complete.

A test should load this ticket and check each question's slot. It should confirm that `topic` is an empty string and `hint` is still empty. It should also confirm that `count`, the `section` text, the number of options and the index of the single true answer are unchanged for every question. That pins down that the rename touched nothing but the property name.